The gift loyalty redeem-flow test checks the points label and the remaining balance after a successful redemption. It does not check that the PIN entry form is cleared afterwards. If old digits stay in the boxes, the next redemption could send a stale or mixed PIN. We want the test to confirm that the next PIN typed is the one sent.

The existing test in GiftLoyaltyJobsTest drives a redemption to completion. It checks that RedeemActivity shows "Redeem 50 Points" and that LoyaltyPointService reports 10 points left. That covers the result but not the state of the form left behind. The fragment behind the `redeem` view, FragmentDebitLoyaltyPoint, builds the PIN from four boxes, editTxtPin1 to editTxtPin4. If they are not reset, whatever the customer types next lands on top of the old digits. The value the fragment sends would then not match what the customer just entered.

I'll extend the same test. I type a fresh PIN, "2468", one digit per box using the existing `type` helper. Then I assert that the fragment's getPin returns exactly "2468". To reach the fragment I use FragmentManager.findFragment on the `redeem` view rather than looking it up by tag or container id. That ties the assertion to the instance that owns those boxes. A leftover digit in any box should then probably make the assertion fail.